TodayViewModel, which builds the "this day" list of birthdays and family events, no longer fits the classes around it. It refers to a repository type and a collections helper that are not the ones the project provides. It passes an extra integer to the UI state, the repository and each moment entry, and no constructor matches that. It also tests failed date parses against an unclear type. The view model should build against the real MemberRepository, ThisDayUiState and ThisDayMoment. A birth date that does not parse must be skipped, not cast to a Date.

Right now the view model builds its initial state as ThisDayUiState(0). It constructs FamilyRepository(0) and imports EmptyList from app.collections. Birthday moments are built with a stray 8 after the title and event moments with a stray 4. The birth-date parse wraps its result the way runCatching does: on an exception it takes m6.g_2.v(e), which returns kotlin.ResultKt.createFailure. It keeps the value only if it is not an rd.m_2, which is unclear. If that check does not match what createFailure produces, a failure object reaches the (Date) cast and the view model throws.

I'll point the view model at the types that really exist. MemberRepository and ThisDayUiState get no-argument constructors. EmptyList comes from kotlin.collections. ThisDayMoment takes title, subtitle, member id and event id, with no integer between them. The failure check becomes instanceof kotlin.Result.Failure, which matches what createFailure returns. I could instead add small classes under the old names that accept the extra ints, but that keeps meaningless arguments at every call site. It's cleaner to call the real constructors. I still need to confirm that MemberRepository() and ThisDayUiState() exist without arguments and that ThisDayMoment's parameter order is as described. Kotlin's internal types, EmptyList and Result.Failure, are probably reachable from Java, but that needs a check at build time.

The rest of the logic stays as it is. Birthdays carry the member id and a null event id, and events carry the reverse. A zero age gives "Birthday today" instead of "Turns 0 today", and a null location falls back to "Family event today". A test should cover a member whose birthday is today, checking the "'s birthday" title, the age text and the id pairing. It should also show that a malformed birth date is skipped without throwing. Events should match on month and day only, and the null-location fallback should be covered too.